Every list fragment that extends PSFragment, history included, sets up its RecyclerView with the same two calls: a fresh vertical LinearLayoutManager, then the adapter. That setup is copied everywhere, so changing list behaviour means editing every fragment. The setup should live in one shared place and each fragment should use it.

Right now HistoryFragment's onCreateView inflates FragmentHistoryBinding. It then gives binding.historyList a new LinearLayoutManager(getContext()) and sets the adapter. The comment list, paged list, favourites, search, category filter and transaction fragments repeat the same pair of lines. The only reason is that PSFragment has no common way to do it. I'm adding one helper on PSFragment that takes the RecyclerView, the adapter and an orientation. Each fragment then makes one call with RecyclerView.VERTICAL.

Passing the orientation in, rather than always using vertical, leaves room for horizontal lists later. Here it keeps the vertical default that LinearLayoutManager already gave. In this file the LinearLayoutManager import goes away and the RecyclerView import comes in for the constant. The helper should probably use the same context the old code got from getContext(). A quick check should confirm the history list still scrolls vertically and still shows its adapter's items.